The box connection's method names don't say what the calls do. "execApi" actually opens the connection, and the import-task, status and disconnect calls are named inconsistently. Callers in the background runnables read poorly and are easy to misuse. The connection API needs clearer names, with behaviour unchanged, and every caller updated to match.

Right now CreateTaskRunnable retries dataWorker.boxConnection.execApi(boxSession) up to three times, while boxState is -1. It proceeds only when the state is 0, and then calls createImportTask to get the task info map. The name execApi hides the fact that this is the connect step. The import calls also follow no shared pattern. The fix is a pure rename on the connection class: execApi becomes connect and createImportTask becomes prepareImport. ImportRunnable and PollStatusRunnable get the same treatment. In PollStatusRunnable, queryImportStatus becomes getImportStatus and disconnect becomes closeClient. BoxOperation's TypeTools.getDateType also becomes classify. I'm not adding wrappers or deprecated aliases. Every caller gets updated, so the old names can go.

The retry loop, the state checks and the Bundle contents all stay as they are. Only the call targets change. I still need to search the rest of the project for remaining references to the old names, since any leftover call won't compile. No behaviour changes, so a compile plus the existing connect/import flow is the check. A test should confirm that the connect retries stop after three tries and that the import proceeds when the state is 0.